The Ed25519 signing test in CurveOpsTest checks its result against the platform's own Ed25519 implementation. That ties the test to whatever signature providers the running JDK has, so it can fail for reasons that have nothing to do with CurveOps. The test should stand on its own and still prove the signature is correct.

Right now the test builds the signature with CurveOps.reduceScalar and finalizeSignature and compares it byte for byte against a fixed hex vector. It then converts the public key by hand: it clones the key, takes the x-parity from the top bit of byte 31, clears that bit, and reverses the bytes into a big-endian y. From that it builds an EdECPublicKeySpec and runs Signature.getInstance("Ed25519") over the message. Last, it calls verify25519 on the real message and on a different one. The JDK step adds no coverage that matters, because the known-answer comparison already fixes every byte of the signature. What it does add is a dependency on the runtime providing Ed25519 through KeyFactory and Signature. If that is missing or behaves differently, the test fails with an exception unrelated to our code.

I could guard that step with an assumption so it is skipped when the algorithm is absent, but that only hides the check on some runtimes. I would rather drop the cross-check entirely. With it go the now-unused imports: KeyFactory, Signature, EdECPoint, EdECPublicKeySpec, NamedParameterSpec and BigInteger. MessageDigest stays imported. The test should still pin three things: the exact expected signature bytes, that verify25519 accepts the signature for the real message, and that it rejects it for the one-byte message {1}.